If the system kills the chat screen while the user is taking a photo with the camera, the photo is lost once the camera returns. The screen comes back without knowing where the picture was written. The captured photo should still be handled so the user doesn't have to retake it.

ChatActivity keeps the camera output location in the field cameraFilePath, and the camera result reads that path again when it arrives. While the external camera app is in the foreground, the system can destroy our activity. When the activity is recreated to receive the result, it is a fresh instance and cameraFilePath is null, so the result can't find the file. A persistent store like preferences would also work, but the path belongs to this one activity instance's pending request. So the instance-state Bundle is the natural fit.

I'll write the path in onSaveInstanceState before calling super, and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate and before setContentView. A null path saves and restores harmlessly as null. A test should turn on "don't keep activities", take a photo, and check that the result still sees the same path.